The premium features screen does not build. It imports an R class from a misspelled support-library package. It points the enter animation, the layout, the card title, the buy button background and the colours at resources that are unrelated or live in the wrong package. It also uses unclear class and method names where the support library's real types are needed. The screen should compile, fade in, show its own layout and premium card with the accent-coloured title and the purchase button drawable, and list the features separated by divider lines, so it can be opened and tested.

Right now `ActivityPremiumFeatures` imports `android.ssupport.v7.appcompat.R`. That package name is misspelled, so nothing resolves. Even with the spelling fixed, the identifiers it picks from that class make no sense for their call sites. `overridePendingTransition` is handed `R.attr.titleTextStyle`, which is not an animation. `setContentView` gets `R.id.ifRoom`, which is not a layout. `setBackgroundResource` on the buy button is given a style, `R.style.Base_Widget_AppCompat_Light_PopupMenu`. The card's title lookup uses `com.facebook.core.R.id.title`, which belongs to another library entirely. Colours go through `android.support.v4.content.a.b.b`, and the divider decoration extends `RecyclerView.g` and overrides methods called `a` and `b` that take a `RecyclerView.t`. It is unclear what those names are meant to be, but the shapes are plain: a color lookup with a theme argument, an item decoration, and its offset and draw callbacks.

So the cause is that every resource and support type reference needs to point at the real thing. The app's own R lives in `com.animationmaker.animationcreator.cartoon.creator`. The rest of the file already reaches into that package fully qualified for `purchaseBtn`, `description`, the colours and the divider dimension. I'll import that R directly so the bare `R.` references resolve to the app. `BillingActivity` is the superclass but sits in the billing package, so it needs an explicit import as well.

For each call I'll choose the resource that matches its role. The enter transition becomes `R.anim.abc_fade_in`, which is an appcompat animation merged into the app's R. The content view becomes `R.layout.activity_premium_features`. The card title is `R.id.title` from the app, which is the same id the feature rows use. The buy button background becomes `R.drawable.bg_purchase_button`. That layout and drawable probably need checking, or adding, in the resources. The colour lookups become `ResourcesCompat.getColor(resources, id, null)`. A null theme is fine here because the accent and border colours are plain colours, not theme attributes. I'm leaving the existing fully qualified app R references alone; they now point at the same class, and rewriting them is just noise.

For the decoration I'll extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. That sets `outRect.bottom` to `dividerHeight` as before. The draw override becomes `onDraw(Canvas, RecyclerView)`, the two-argument form. It is deprecated, but I believe the support library's three-argument `onDraw` still delegates to it by default, so the existing body keeps running. Switching to the three-argument form would be cleaner, but it isn't needed for correctness. I'll keep the body untouched: it fills behind the rows with `dividerColor` so the gaps read as lines. If there are no children it draws nothing, because the `childCount > 0` guard stays.

Other pieces have to move together with this. The screen needs an adapter for the feature rows that binds title, description, price and the owned marker. It also needs a base activity that other screens use to open this one for a specific feature. Both compile against the same app R. Build files probably need Robolectric for tests.

A test should pin down the screen's behaviour rather than the resource ids. Opened with no feature, the list shows one row per listed SKU, each buy button shows a price, and the premium card is hidden. Opened for a particular feature, the premium card is visible with its title and price, and that feature is moved to the first row of the list. Clicking buy through a test billing backend that never completes should leave nothing purchased, with the buy button still visible and the purchased marker gone.